Several conference methods and the resolver interface carry names that misstate what they do. The "name" lookup returns a user's presence/status text, and the "name notice" and "status name" senders are mostly about participant status and who receives it. Rename them so readers and callers aren't misled, with no change in behaviour.

Today ConferenceRoot implements ThreadNameResolver, and its resolveName(uid) returns null for an unknown user and "" for a known user with no status message. It is a presence-text lookup, not a name lookup, and Conference uses it as one: on a reason-7 event it passes the non-null result to notifyPresenceChanged. In ParticipantRegistry, sendNameNotice sends newNode only a status message (13) for each other participant, plus a message 12 carrying that text when a resolver is given. sendStatusNameTo broadcasts a status to everyone, including the participant it concerns. Fixing only the javadoc would leave call sites such as the one in Conference still reading wrongly, so I am renaming the methods and the interface instead.

This is a rename only. The null-versus-"" contract, the null-resolver path that skips message 12, and the rule that the resolver runs while the registry's list lock is held all stay as they are. ConferenceEventHandler's callers, ConferenceRoot and the new interface file have to change together. I also need to check for other implementers of the old interface. Tests should confirm that the 13/12 message sequence, which participants receive it, and the presence notification are all unchanged.